The composable screen code instantiates helper classes whose names carry no meaning: pz3, q31, o31, oz3, rz3 and similar. Anyone reading a card body, a scaffold's snackbar slot, a restart block or the pinch-zoom gesture handler has to open each helper to learn what it is. The same helpers are shared across several screen files through an integer kind argument, so the confusion spreads. These helpers should carry names that say what they do, consistently in every file that uses them. Behaviour, composable keys and the kind values must not change.

In this file the card wrapper passes `new pz3(content, 0)` as its composable lambda. The simple-collection Scaffold takes `q31(snackbarHostState, 1)` for the snackbar slot and `o31(...)` for the body. The full-screen image dialog's restart scope is `oz3(resId, onDismiss, changed, 0)`, and the pinch-zoom box remembers a `rz3(scale, offset, gestureActive, 0)` as its PointerInputEventHandler. The code runs fine. The trouble is readability. Each class except o31 is a merged holder that switches on a trailing kind integer, and the name tells the reader nothing. oz3's own doc already says kind 0 is the simple dialog and 1 is the store collection's.

I am giving each class a descriptive name: CardColumnContent, SnackbarHostContent, SimpleScaffoldContent, FullScreenImageDialogRestart and PinchZoomHandler. I am not splitting them into one class per kind. That would be a larger structural change, and it would risk the restart and remembered-lambda semantics. The shared classes are also used from the store collection and ticket screens with other kind values (pz3 with 1 and 2, oz3 and rz3 with 1, q31 with 2). So the renamed class files and every caller have to move together. The argument order, the kind integers, the composable keys (1457918834, -966854118, -610842589) and the changed flags all stay exactly as they are. The `takePhotoOut = takePhoto` assignment inside the constructor call also stays, because code after it reads takePhotoOut.

Edge cases: I need to check that no remaining caller still names the old classes, and that no reflection or string lookup depends on them. Probably nothing does. A test should pin down that each screen still composes the same way and that the restart scope is still set. The pinch-zoom handler should still be created only once per composition slot, when the slot is empty. The kind dispatch should be unchanged, for example the image dialog restarting with kind 0 here and 1 in the store screen.